The debit account tile layout, which lays out one account tile in the "choose debit account" creation flow, is nearly unreadable. It is written against types and calls with one- or two-letter names, such as X, w, b2.e, C, L, D, y, o0 and N, so nobody can tell which Compose or ConstraintLayout API is used. Its comments also refer to those names. The file should use the real, readable Compose and ConstraintLayout API names, with its comments matching, and behave exactly as it does now. That way the tile can be reviewed, debugged and maintained like the other composables in the app.

The class DebitAccountTileLayout is a three-argument function over a column scope, a composer and an Int of flags. When the masked flags equal 16 and the composer reports that it may skip, it skips to the group end. Otherwise it builds a full-width modifier and opens a replaceable group keyed -270267587. Inside that group it remembers three values, each in its own group keyed -3687241 and created only while the slot holds the empty marker: a measurer, a constraint layout scope and a boolean remeasure state. It then asks for a measure policy plus a helpers-changed callback. Finally it emits a multi-measure layout whose modifier carries semantics and whose content is a composable lambda wrapping DebitAccountTileContent. The logic is fine. The problem is that every one of these steps goes through names like w.C, w.D, w.y, w.L, v.b, o0, N, b1, v0, T.a and r.b, so the intent is readable only from the comments.

I want to rename, not rewrite. Each short call has a one-to-one counterpart with the same arguments: C becomes startReplaceableGroup, L becomes endReplaceableGroup, D becomes rememberedValue, y becomes updateRememberedValue, b() becomes the skipping property and j() becomes skipToGroupEnd. The empty marker becomes Composer.Empty. The constructed types become Measurer, ConstraintLayoutScope and mutableStateOf(false). The policy factory becomes rememberConstraintLayoutMeasurePolicy, the layout call becomes MultiMeasureLayout, the semantics call becomes a semantics extension on the modifier, and the lambda factory becomes composableLambda. I could go further and rewrite the tile as an idiomatic ConstraintLayout composable with remember. That would change the slot table shape, the group keys and possibly recomposition behaviour. It would also drift away from the sibling files that get the same treatment, such as ShimmerTileContent, GoldClubCardContent and TransactionRowScaffold. A straight rename keeps the risk near zero.

A few details need care. The group keys -270267587, -3687241 and -819894182 and the trailing arguments 48 and 0 must stay exactly as they are, because the slot positions depend on them. The three remember groups share one key and are told apart by order, so their order must not change. The skip test stays (flags and 0x51) == 16 combined with skipping, and the start and end group calls in the else branch must stay balanced. The comment that says so should name the new calls. The remeasure state is cast to MutableState<*>, the first element of the result to MeasurePolicy, and the second to () -> Unit, which is still an unchecked cast. The helpers comment should refer to helpersHashCode instead of the field b. The comment about identity with the empty marker still mentions o0, and I should update that wording too.

The imports are replaced wholesale: ColumnScope, fillMaxWidth, MutableState, Composer, MeasurePolicy, Measurer, composableLambda, mutableStateOf, MultiMeasureLayout, rememberConstraintLayoutMeasurePolicy and semantics. The fully qualified references inside the body, such as androidx.compose.ui.Modifier and androidx.constraintlayout.compose.ConstraintLayoutScope, can stay qualified for now.

The same renaming applies to the shimmer tile, the gold club card and the transaction row scaffold, so their imports, casts and comments follow the same pattern. I should check that the remaining callers compile against the new function type signature (ColumnScope, Composer, Int) -> Unit. Because callers expect that signature, nothing that passes a DebitAccountTileLayout instance should need to change, but that still needs a look.

A test should show that recomposing the tile with the same account reuses the same measurer and scope instead of building new ones. It should check that a skip-eligible flag value with a skipping composer emits nothing new, and that any other flag value lays out the tile. A UI test rendering an account tile should produce the same layout and semantics as before.